On a Nook, the game still treats Back as a pause request and does not move itself to the background when the screen turns off. This happens whenever the market name "NOOK" arrives as a string built at run time. Nook detection should depend on the name's text, not on which string object holds it.

In GarrizoGame, both the KEYCODE_BACK branch and the screen-off receiver test `mMarketLink.mMarket == "NOOK"`. That compares references. It only matches when mMarket is the interned literal, which the existing comment admits. If the name is built at run time, for example `new String("NOOK")`, the check fails. Back then falls through to the normal pause handling, and on screen off `moveTaskToBack` is never called. The fix is `"NOOK".equals(mMarketLink.mMarket)`. Putting the literal first also keeps a null mMarket from throwing. Interning the string would only move the problem elsewhere.

MarketLink has the same reference comparisons in its constructor, in IsGoogleMarket and in ShowPage, so those switch to equals too. Otherwise a run-time name would be rejected as a wrong market before it ever reaches this code. The tests should build the name with `new String("NOOK")` and check that Back goes unhandled and the pause menu stays off.